Inner view-holder classes in several adapters reach their enclosing adapter through indirect accessors like getOuterAdapter(), outer() and getOwner(), just to read activity or call adapter methods. This adds noise and extra accessors. The holders should use the enclosing adapter's members directly, with behaviour unchanged.

In OrderMyAdapter the holder builds the "more" popup lazily on the first tap after a bind and caches it in morePopup. It passes getOuterAdapter().activity to the CommonPopupWindowUtils.Builder. The holder is an inner class, so activity from the enclosing adapter (probably a field on HMBaseAdapter) is already in scope, and the indirection adds nothing. I'll refer to activity directly. The popup's layout, size and animation style stay as they are.

The same cleanup covers the sibling adapters. CommentIndentAdapter drops outer() for activity and getItem(position). CommentRepliesAdapter drops getOwner() for initInputTextMsgDialog and activity, and loses the getOwner() method itself. I still need to check whether getOuterAdapter() is used anywhere else before I decide to keep or delete it. I also need to confirm that no holder declares its own activity or getItem that would shadow the adapter's. Beyond that, a test only needs to confirm that the popup still opens on the first tap and is reused after that.